The AI assistant screen no longer lines up with the helper classes and services around it. Several of the permission, voice-host, compose-content and session types it references have been renamed or reshaped elsewhere. The voice host interface now exposes different method names. One compose setting points at an unclear reference instead of a readable strategy. The result is that the activity does not build against the current code and is hard to read. It should compile and keep its current behaviour: WebView permission handling, the voice availability notice, and the token and deviceId query parameters on the loaded URL.

This activity wires itself to a set of small helper objects. One is a permission callback registered with RequestMultiplePermissions. Another is a lazy initializer that yields the AiAssistantHost, or null. There is also a runnable that shows the WebView permission prompt on the UI thread and a composable lambda that renders the notice. The activity reads the current device from a top-level holder, SessionsKt.currentDevice, and asks the host for voice availability through checkVoiceAvailability and prepareVoiceModel. Many of these names have moved. The permission callback now exists as PermissionResultHandler, which implements ActivityResultCallback<Map<String, Boolean>> through onActivityResult. The host interface's query method is now createPresenter, which returns an AiAssistantState. The activity still refers to the old names, so it breaks.

The fix is to bring the references in this file up to date rather than adding shims that forward the old names. Forwarders would keep two names for the same thing and hide the mismatch. The neighbouring files are already being converted to real framework and Kotlin types: ActivityResultLauncher, Function0, Unit, MutableState and MutableStateFlow. The activity should follow the same path. In the same spirit, I replace the unclear reference passed to setViewCompositionStrategy with ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE, so the lifecycle policy of the notice ComposeView is stated outright. I will confirm this is the strategy intended for a view added to the root of an activity. It ties disposal to the view tree's lifecycle owner.

For the session, the device id now comes from SessionManager.instance and its getDeviceId. I keep the null check exactly as it is. When there is no session instance, null goes to appendQueryParam for "deviceId", and whatever that helper does with null still applies. The token still comes from prefs under "token". The first-parameter flag still depends on whether the URL already contains "?". I still need to check that SessionManager.instance has the same lifetime as the old holder. For example, it should be null before login and cleared on logout, so the URL does not pick up a stale id.

The voice notice logic keeps its shape. It defaults to ai_voice_needs_model and returns early when the host is null. It switches on the ordinal of the value the host returns: case 0 clears the notice, case 1 keeps the default, case 2 keeps the default and calls attach(this), and case 3 shows ai_voice_unsupported. The switch relies on ordinals, so the order of AiAssistantState's constants must match the old availability enum. I need to check that order, because a reordering would silently show the wrong notice. I also assume attach carries the same meaning prepareVoiceModel had. That is probably true but worth confirming in the host implementation.

The other call sites also need the new names. The lazy voice holder now uses RouterServiceProvider. The WebChromeClient's permission path posts PermissionGrantRunnable with the same arguments: the activity, the distinct permission list, the request and the resources. The ComposeView content is built from AssistantContentLambda with the same composable key. The unused SessionsKt import goes away. Other activities that used the old helpers probably need the same treatment, and that needs a look.

Tests should cover the following. A full grant in the permission result grants the pending WebView request, and any denial denies it. Each availability value yields the expected notice, and only the third value triggers attach. A null host leaves the notice untouched. The built URL carries the token and the session's deviceId when a session exists, and handles the no-session case as before.